The Robolectric start-up test launches the app's launcher activity with no phone data behind it: the SMS/MMS and contacts stores are missing or empty. The app should start against realistic stores holding a few conversations and contacts, so its screens are exercised as on a real device.

Today `start()` in `StartApp` gets the application from `RuntimeEnvironment`, prints its class name, then resolves the launcher activity through a `MAIN`/`LAUNCHER` intent limited to the app's package and launches it. Nothing registers the device's SMS/MMS or contacts providers first. An app that reads conversations or contacts probably hits missing providers or empty results, so the test only covers the empty state. I plan to call a `DeviceStores` helper from `com.android.providers`: `install()` registers the stores, and `seed(app)` fills them with a few conversations and contacts.

Both calls must come before the launch intent is built, so the first activity's queries see data. The order inside matters too: install first, then seed, which probably needs the application context to resolve the providers. I still need to check that `DeviceStores` exists and what its two methods do. The test should then confirm the launched activity shows the seeded conversations, not an empty list.